The hook every screen overrides to receive server push messages is called showMessage2. The name says nothing about what it does, and it hides the fact that many screens never display anything. Rename it to say that it handles incoming server messages. Behaviour must stay exactly the same.

Every BaseActivity subclass overrides showMessage2. In StreetJob it watches for $SUNMETERTRIPEND and ends the meter-integrated trip. Several screens leave it empty or note that messages are not shown there. Others, such as SetDriverLocation and the fuel and earnings screens, pass the text to HomePage under "ServerMsg" and finish. None of this is "showing a message", and the "2" suggests a sibling method that still needs a look. I'll rename it to onServerMessage, which reads like a lifecycle callback and matches what the bodies actually do.

The abstract or open declaration in BaseActivity probably has to change along with every override in both the Java and Kotlin subclasses. I'll also update the comment in StreetJob's drop branch that names the method. A missed override would not compile, because of @Override and Kotlin's override keyword, so the build catches stragglers. The caller that dispatches server messages has to be renamed too. No test asserts on the name. The thing to check is that a $SUNMETERTRIPEND message still reaches StreetJob's handler unchanged.